The incoming-request bottom sheet on the multi-device screen fails when Android recreates it, for example after a configuration change or process restore, because the fragment has no usable no-argument constructor. Also, when the user swipes or taps it away, the stale singleton reference lingers and blocks showing the sheet again. Both need fixing.

RequestReceiveBottomSheet takes deviceInfo, deviceId, timeStamp and onClickWait as required constructor parameters. The fragment manager reinstantiates fragments reflectively through a no-argument constructor, so recreation probably crashes. Giving every parameter a default (empty strings, the current Date, an empty lambda) lets Kotlin generate that constructor without touching existing callers. Moving the data into arguments would be more correct, but it is a larger refactor, and the lambda cannot be bundled anyway. The cost is that a restored sheet shows empty fields and a no-op wait callback. That seems acceptable for now, but I should look at whether it needs to dismiss itself in that case.

The companion instance is only cleared in the overridden dismiss(). Dismissals through the dialog itself, such as back press, outside tap or swipe, go through onDismiss, not dismiss(), so instance stays stale. I'll clear it in onDismiss, but only when instance === this, so an older sheet being torn down does not wipe a newer one. A test should cancel the dialog and check that instance becomes null, then confirm that a recreated fragment instantiates without crashing.